In the recycle-box list, tapping a box gives no visual feedback. The user can't tell which box they have picked to confirm for recycling. The tapped box should show as highlighted, and only one box at a time should stay highlighted.

Today `BoxInRecycleAdapter.convert` only binds the icon and other item data. The adapter keeps no notion of which row was tapped, so nothing tells the item layout to draw a selected state. I'll add a single selected index, with -1 meaning none, and have `convert` set `root.isSelected` from whether `holder.layoutPosition` matches it. That lets the layout's selector background handle the look. A selection flag on `BoxInCupboardBean` itself is the other option, but it would leak UI state into the data bean. It would also force clearing the flag on the old item. One index in the adapter is simpler.

The selection method should call `notifyItemChanged` on the old position, if it was ≥ 0, and on the new one, rather than `notifyDataSetChanged`. That way only two rows rebind. Tapping the same row twice just refreshes that row. The item click handler in the host screen probably has to call this method. The item layout probably needs a state-list background for `selected`. Both still need a look.

A test should pin down three things. After selecting one position and then another, only the latest row reports selected. The previously selected row rebinds to unselected. With the initial -1, no row is selected.